The deposit refund flow on the order detail screen has several rough edges. If the refund amount is not a plain number, the click handler crashes. A refund larger than the order amount is accepted and goes on to the confirmation dialog. Tapping the return-money control and the order amount view does nothing. The "input too long" warning does not appear the first time the limit is exceeded. When the popup is dismissed any way other than the cancel button, fullscreen can stay on and the back/edit state is never restored. Refunds should be validated and the screen should recover cleanly.

Today the refund confirm branch in onClick parses both orderAmountText and backMoneyNumber with Float.valueOf and passes them straight to showRefundDialog. Any malformed user input in backMoneyNumber throws NumberFormatException out of the click handler. Nothing compares the refund against the order amount either. I'll wrap only the backMoneyNumber parse in a try/catch, because that is user input. The comment says orderAmountText is supplied by the constructor or setOrderAmountText, so I'll leave it unguarded and narrow the comment to match. On failure I'll show a format toast, call NBSActionInstrumentation.onClickEventExit, and return, the same early-exit pattern the empty-input branch already uses. Then I'll reject backtMoney > haveMoney with its own toast. A refund exactly equal to the order amount is still allowed.

The switch has no case for R.id.return_money, so that control is dead. I'll route it to getReturnMoney. The orderAmount view isn't matched by any case, so I'll add a default branch that compares view == orderAmount and calls setMoneySum. Comparing by reference avoids depending on an id I can't see here. setMargin(view) still runs after the switch in every case that does not return early.

In the TextWatcher, the first time s.length() > 20 the toast is only created and never shown, because show sits in the else branch. Creating it lazily and then always calling show fixes the first occurrence.

For the popup, fullscreen is turned on before showAtLocation. The old comment says closePopupWindow turns it off. But with setFocusable(true) the popup can also be dismissed by back press or an outside touch, and those paths skip that cleanup. An OnDismissListener that calls full(false) and resets bBack and bEdit to true covers every dismissal path. closePopupWindow probably still calls full(false) itself, so I need to check it; a double call should be harmless, but I'll confirm. Tests should cover non-numeric input, an amount above the order total, an amount equal to it, the toast on the 21st character, and back-press dismissal restoring fullscreen and flags.